The profile-scoped coroutine jobs, including the one that clears a profile's cached data, are hard to follow. They implement Function2 as a raw type. The continuation factory has an unclear name and takes its arguments in an order opposite to the standard coroutine create(value, completion) shape. The object behind the cache's prefs field is cast to PlaylistCache, although it is the app database. These jobs should read like ordinary suspend lambdas and name the database type correctly, with no change in behaviour.

Today ProfileCacheClearJob's invoke casts its second argument to Continuation and its first to CoroutineScope. It calls r with them in that order, so the continuation comes first, and then runs invokeSuspend on the fresh copy. r ignores the scope and just builds a new job from cache, profileKey and the continuation. invokeSuspend clears the PageCache under the key lock. It then casts encryptedPrefs.prefs to PlaylistCache twice and calls clearProfile for the profile key and for the key with "__staging" appended.

I plan to rename r to create and flip its parameters to (Object, Continuation). That matches the create(value, completion) shape every suspend lambda uses, and invoke then passes arguments in the same order it receives them. The comment in invoke needs updating to say create. I also plan to give Function2 explicit Object type arguments rather than leave it raw. I will cast prefs to AppDatabase rather than PlaylistCache. That is probably the prefs object's real type, but I still need to check that AppDatabase exposes clearProfile with the same signature. Renaming the class to fit the cast would be the wrong fix.

The same pattern repeats in MetaLoadJob, SeriesLoadJob, MoviesLoadJob, LiveChannelsLoadJob and MovieActorSearchJob, so I am changing them all together. Any direct caller of r elsewhere needs a look. The behaviour must stay identical. A test should run the clear job and check two things: the page cache is emptied, and both the profile key and its "__staging" variant are cleared on the database.